If copying a bundled asset fails partway, for example because storage fills up or a read errors out, a truncated file is left in the destination folder. Later runs treat it as already copied and never retry it. Streams also leak on failure. A failed copy should leave no file behind, so that the next run copies it again.

Right now AssetCopier opens the asset stream, creates a FileOutputStream on outFile, and loops over read and write. The in.close() and out.close() calls only run if the loop finishes. Any IOException from read or write leaks both streams and leaves a half-written outFile on disk. Because the copy is guarded by !outFile.exists(), that partial file is skipped forever afterwards. That is the real harm here, more than the leak.

I'll wrap the output in its own try/finally so it always closes, and the whole thing in a try/finally that closes the input. A catch for IOException deletes outFile and rethrows, so the caller still sees the failure. I'm staying with nested try/finally instead of try-with-resources in case the Android min SDK doesn't support it; that still needs a check. The explicit flush() before close() isn't needed, since close() flushes. If the FileOutputStream constructor itself throws, the delete runs on a file that may not exist, which is harmless. A failing close is also caught and deleted, which is correct. A test should make write fail partway and check that outFile doesn't exist afterwards and that the exception still propagates.